The loading progress bar in the Unity game activity can misbehave when loading is shown again. A new progress ticker starts each time, but earlier tickers keep running, so two loops can post progress updates at once and the bar jumps between values. A ticker can also post one last update after loading is hidden. Only the latest loading pass should drive the bar, and no updates should arrive once loading is done.

Right now the activity starts a fresh `ProgressTicker` through `TaskExecutor` in two places: once during setup, and again in the method that shows `loadingView`. Each ticker loops while `progress <= 98 && !loadingDone`. It sleeps 30 ms, then sends `UPDATE_LOADING_PROGRESS` to `handler`. Nothing stops an older ticker when a new one starts, so when loading is shown again both loops feed the bar and it flickers. The flag is also a plain field that is written on one thread and read on another, so the ticker may never see the change. There is a timing gap too: `loadingDone` can become true during the sleep, yet the loop still sends one more message.

My plan is to keep a volatile reference to the current ticker. Each ticker runs only while it is still the current one. After the sleep it checks `loadingDone` and ownership again before sending. I also make `loadingDone` volatile. I prefer this to interrupting or cancelling tasks, because `TaskExecutor` probably returns no handle, and a self-check keeps the fix inside this class. A superseded ticker simply stops at its next check.

A test should show that starting a second ticker stops the first from sending. It should also show that setting `loadingDone` during a sleep stops any further message.